In DownloadAdapter, the view-type check and the comment about ad insertion refer to ad classes named only `f` and `g`. That hides which native ad kind maps to view type 1 and which to view type 2. The adapter should refer to the real ad types so the mapping is readable and easy to maintain.

Today `getItemViewType` returns 0 for download rows, then 1 when the item is an instance of `f` and 2 when it is an instance of `g`, before falling through to the final branch. The comment near the ad insertion code also names `f` and `g`. It says one type moves the insertion point forward by `MyActivity.cacheStep + 1` and the other by `MainActivity.cacheLimit + 1`. What `f` and `g` stand for is unclear from their names. I'm replacing them with `NativeAppInstallAd` and `NativeContentAd`, in the same order, so view types 1 and 2 keep their meaning and the row layouts don't move.

This probably needs the matching imports. The view-inflation code that switches on these view types should be checked for the same names, and so should anything else in the adapter that tests against `f` or `g`. A test should place one of each ad type in `items` and check that `getItemViewType` returns 1 and 2 for them, as before.